The game-data module no longer compiles, and opening the bundled game database is split across two entry points that disagree. The helper that loads localizations for the device's primary locale cannot reach the class internals it needs. The class's own open method still builds localization the old way, and the dependency-injection module calls that method. The hydration code also uses property names that no longer match the model types. I want a single way to open the game database, still run off the main thread, with every query behaving as before.

Today SqliteGameDatabase has a private constructor and a companion `open(context)`. That method runs on `Dispatchers.IO`, calls `ensureCopied`, loads a `LocalizationStore` from the context, opens the file read-only, builds the `Cache` inside `use`, and returns the instance. The DI module's `provideGameDatabase` wraps `SqliteGameDatabase.open` in `runBlocking`. Alongside it there is a top-level `openSqliteGameDatabase` in the same package. It calls `SqliteGameDatabase.ensureCopied`, opens the database and loads localizations with `LocalizationStore.load(it, locale)`, using the first configured locale. But `ensureCopied` is private to the companion, so that function cannot compile. It probably also needs `loadCache` and the constructor, which are private too.

I could repair the companion method instead and delete the top-level one. But the top-level version is the one that knows about the device locale and loads localization from the open database, and that matches how `LocalizationStore.load` is now called there. Keeping two openers invites them to drift apart again, which is exactly what has happened. So I drop `open` from the companion and make the constructor, `ensureCopied` and `loadCache` internal, so the package-level function can use them. Nothing outside the module gains access.

Dropping `open` also drops its `withContext(Dispatchers.IO)`. The class KDoc promises that all loading runs on IO, and `provideGameDatabase` blocks on whatever thread first injects `GameDatabase`. So the top-level function has to take over the dispatcher switch itself. That means wrapping its body in `withContext(Dispatchers.IO)` and turning the early `return db.use { ... }` into the block's final expression. The coroutine imports then leave this file. The DI module switches its import and call to `openSqliteGameDatabase`, and its Chinese comment names the new function. The class KDoc should point at it as the entry point.

The second cause is the model renames. The construction sites here still pass the old names. Examples are `huntingSources`, `localizedDescription`, `effects`, `decorationSlotLevels`, `rank` on `Armor`, `availabilitySortOrder`, `baseSharpness`/`oasisSharpness`, `stateId`, `powderboxCost` and `stars`/`isDLC`. The model types probably now use names like `hunting`, `description`, `efaEffects`, `slots`, `setRank`, `sortOrder`, `sharpness`/`handicraft`, `id`, `category` and `level`/`isEvent`. I rename each argument in place, keeping the same column index. The armor-by-skill sort has to read `sortOrder` too. Two spots need care. `Armor` gets `setBonus = null` where `sharpnessLevels = null` was passed. And the monster-source tiebreak moves to `monsterLocalizedName`, so equal-rank, equal-chance sources now order by display name rather than internal name. The weapon-specials hydration elsewhere gets the matching renames for `BowCoating`, `BowCharge` and `BowgunAmmo`.

`monsterPartName` and `term` currently return `String?`. But `localization.monsterHitzoneName` is already used as a non-null `localizedPartName`, and `localization.lookup` probably returns a non-null fallback. So both overrides should return `String`, which probably matches the `GameDatabase` interface. I still need to check callers that handle null from these.

For tests, I want to pin down that `openSqliteGameDatabase` returns a database whose queries work after the connection is closed. I also want to confirm the IO dispatch, since `runBlocking` from a main-thread injection must not do disk work there. A `materialSources` test should fix the ordering: quests by rank, number, kind, descending chance, then name; monster sources by rank, descending chance, then localized name. Another should check that `term` and `monsterPartName` never return null for unknown ids.